The string helper in com.syvetor.vipgift is called through an unclear class and method name, illIIl.li1llI1ll. Every caller, including AdFrequencyChecker, has to use that name, which makes the code hard to read and hard to search. The helper should carry a descriptive name, and every call site should refer to it by that name.

In AdFrequencyChecker, two methods time themselves with System.currentTimeMillis(). When the elapsed value is greater than 1697798495715L, they print it with a string from com.syvetor.vipgift.illIIl.li1llI1ll(new byte[]{}, new byte[]{}). The name tells a reader nothing about what the call returns. The same call appears across the package: DeviceIdManager, DefaultContentFactory, AdLoaderFactory4, ReflectionUtils and StringPair all use it in their timing prints. DeviceIdManager also uses it for SharedPrefsHelper keys and Main.setConfig arguments, and AdLoaderFactory4 uses it for a source-type comparison.

I'll rename the helper to StringDecoder.decode and change every reference in one pass, leaving arguments, thresholds and control flow untouched. Adding a forwarding alias is the other option, but it would keep the old name alive. A partial rename would break compilation, so a search for illIIl across the project has to come back empty afterwards. A test only needs to confirm that the build compiles and that each renamed call returns the same string it did before.